Formatting dates, times and time zone names is done through a helper whose methods carry a different name in each fragment that uses them. Admin screens, activity logs and time-limited access should all reach one consistently named set of date-formatting helpers, so time zones display the same way everywhere.

In this admin fragment, the timezone label comes from FormatterFactory.formatTimezone, which takes the context, the id, timezoneNames and timezoneHumanNames. An id of -1 yields an empty string. The other fragments call the same factory under different names for the same jobs. The opener admin uses formatTimezoneName. The activity logs use createDateFormatter, forDateFormat, createFormatter, createTimeZoneFormatter and forContext. Time-limited access uses fromDateFormat. This sprawl is the cause. I am folding all of it into a DateFormats class with three entry points: getTimezoneName, create and zoneLabel. I prefer that to keeping FormatterFactory and adding aliases, because aliases would leave the duplicates in place.

Here I only change the import and the one call. The -1 guard keeps returning an empty string. Everything else moves with it. The other fragments switch over, and time-limited access moves to threeten LocalDate and LocalTime. A test should confirm that getTimezoneName returns the same human-readable name for a valid id as the old method did.